The clip-bounds property in PropertyAccessor goes through the in-house compat classes ClipBoundsHelper and ViewCompatHelper. The getter and the setter also each read an unused WeakHashMap from ViewCompatHelper. Clip-bounds animation should keep working exactly as it does now, but through the standard AndroidX view compatibility API, so this code no longer needs those private helpers.

In PropertyAccessor, both the getter and the setter send every unmatched property kind to the default branch, which handles the view's clip bounds. Each default branch first assigns ViewCompatHelper.viewMap to a local WeakHashMap that nothing reads. It then calls ClipBoundsHelper.getClipBounds or setClipBounds on the View, the setter casting the value to Rect. The map read is dead weight, and the helpers probably copy what androidx.core.view.ViewCompat already offers. I'll call ViewCompat.getClipBounds and ViewCompat.setClipBounds directly with the same View cast and Rect argument. That keeps the meaning of the default branch and lets me drop the compat imports and the WeakHashMap import.

The other branches, such as case 11 through ViewLayoutHelper, stay as they are. Whether other code still uses ClipBoundsHelper or ViewCompatHelper needs a look before those classes go. A test should check that setting a Rect through the default kind and reading it back gives the same bounds, and that passing null clears the clip.